After a refresh, the news pager relaunches itself once for every news item the server returns, stacking up restarts and slide animations. It should store all fetched items and then relaunch exactly once, keeping the last-read position. Its server address should also be overridable, so that tests can run against a local server.

In the Retrofit callback, the code walks the returned items by index i. It stores each one with db.insertNEWS. Inside that same block, it takes getIntent(), adds the LAST_READ extra, calls startActivity, overrides the transition with slide_in_up and calls finish(). So a response with several items starts the activity several times from one finishing instance. The loop also keeps running after the first finish(). The fix is to move the relaunch after the loop's closing brace, so every item is inserted first and the restart happens once. One edge case follows from this: the relaunch now runs even when the response holds no items. I still need to check that this is acceptable.

The base URL is hardcoded. I want to read it from the system property samachara.news, falling back to the current value, in the same way Splash and the other URL sites read samachara.portal. A test should point that property at a mock server and answer with several items. It should then assert that exactly one next started activity carries LAST_READ, that no second one follows, and that the activity is finishing.